Across the Robolectric tests, every broadcast is sent and then immediately followed by the same manual step of idling the main looper so that the receivers actually run. This repetition is noisy and easy to get wrong. Tests should be able to send a broadcast and have its receivers run in one clear step.

Today each test that fires a broadcast does two things in a row. It calls app.sendBroadcast, then shadowOf on the main looper and idle(), so that queued receivers run before the assertions. autoPlayPressesOnlyWhenOnAndNothingPlays does this three times, and ReceiversTest repeats it for headset plug, screen off and boot completed. The shared base class AppTest already has plugPower, which sends ACTION_POWER_CONNECTED and then idles. So the pairing is already treated as one unit there, just not named. I'll pull that pair into a protected helper on AppTest that sends a broadcast and then idles. plugPower will use it, and the test call sites will too.

Sticky broadcasts stay as they are. plugPower's sendStickyBroadcast for ACTION_BATTERY_CHANGED still runs first without its own idle, so the order is unchanged. Behaviour should not change at all. The same assertions should still hold, for example two media buttons once auto-play is on and music is inactive, and the lock being re-enabled after screen off. No new test is needed.